The selection bar's actions class describes itself as a generic toolbar body with start, middle and close buttons, and its fields are named pageTitle, subtitle, menuState and onClose. Those names don't match what the class does. Its three buttons are select all, export and delete, and the values they use are the item list, the selected groups, the export format and a callback that opens the multi-delete dialog. Anyone reading or changing the class can easily wire the wrong state into an action. Please rename the fields, parameters, locals and doc comment to say what they are, with no change in behaviour.

The class builds three callbacks, each remembered in its own replace group and rebuilt only when one of its inputs changes. The first is a BoundAction with tag 6 that captures the view model and the state currently called pageTitle. The second is a DeferredActionRunnable with tag 3 that captures the view model, subtitle, pageTitle and menuState. The third is a PrintRunnable with tag 2 that captures the view model, onClose and subtitle. Each callback goes to startButton, middleButton and actionButton on ToolbarButtons, in that order.

The trouble is purely in the names. The so-called page title is the item collection that select-all works over. The subtitle is the set of selected groups. The menu state is the export format. The close callback opens the multi-delete dialog. With the current names, the export action looks like it depends on a title and a menu, and the delete action looks like a close handler. I'm renaming them to items, groups, format and openMultiDelete. The locals and cache variables become selectAll, export and delete, and the class comment and the inline comments get rewritten to describe the selection bar. The neighbouring classes are being renamed the same way: MainLayoutContent and ScreenContentBlock now carry items, groups, labels and similar names, and BottomBarContent gets editor-screen names. Using the same vocabulary across all of them lets state be traced from the layout down to this bar.

I'm deliberately leaving the ToolbarButtons entry points alone: startButton, middleButton and actionButton keep their names. The bottom bar also uses that helper, so renaming those functions would spread beyond this screen. Their generic names also don't mislead in the way a field called pageTitle does. The helper action classes BoundAction, DeferredActionRunnable and PrintRunnable also keep their names and integer tags. Those tags pick the behaviour inside each class, and changing them would alter behaviour, not wording.

The real risk in a rename like this is reordering something that matters at runtime. The order of the composer.changed and changedInstance calls must stay the same, and so must the replace group keys -1100653610, -1100651732 and -1100645184, because positional memoization depends on both. Constructor argument order also has to stay the same. Callers pass arguments by position, so if I swapped the meaning of two State parameters, the code would still compile and silently wire the wrong state. The constructor keeps the same five types in the same order, so existing call sites keep working unchanged. They are probably in the layout content class, and I still need to check that what each caller passes in each position really is items, groups, format and the delete opener.

Besides this class, the construction sites need their local names updated to match. Any comments elsewhere that mention the start, middle or close actions of this bar should be checked too, so they don't contradict the new wording. The other bar and layout classes are getting the parallel rename at the same time.

A test should fix the caching behaviour, not the names. With the same view model and states, recomposing should hand back the same callback instances. Changing items should rebuild both select-all and export but leave delete alone. Changing groups should rebuild export and delete. Changing format should rebuild only export, and changing openMultiDelete should rebuild only delete. A test that runs each action and checks it reaches the right view-model behaviour would also catch a positional mix-up at the construction site.